StationDetailActivity and several charging screens call utility helpers whose names are unclear, such as clibreak_2.cliconst, clitry_2.cligoto, clishort_2.clithrows and f_2.cliif, and they show toasts through ToastUtil. It is hard to tell what each call does: debounced clicks, status-bar padding, reading the map style assets, or dp conversion. I want these screens to use the readable, documented utility classes from the same utilcode package and the project's standard toast helper, so the code is easier to review and maintain. Each screen should behave exactly as it does now.

StationDetailActivity calls four utility classes whose names tell me nothing. It loads styleData and styleExtraData lazily by passing assets.open(...) to clishort_2.clithrows. It offsets the station marker with f_2.cliif(markerOffset) before animateMarkerToCenter at zoom 12f. It installs the clCurrentReserve click handler through clibreak_2.cliconst. It pads clRoot from the top with clitry_2.cligoto(). The two viewModels' toastMessage observers call ToastUtil.show. From how each call is used, the helpers are probably stream-to-bytes, dp-to-px, single-click debouncing and status-bar height. Nobody can confirm that from the names, and the comment near setPadding can only say "the value returned by cligoto".

So I map each call to its descriptive counterpart in com.blankj.utilcode.util. ConvertUtils.inputStream2Bytes reads the style data, SizeUtils.dp2px converts the marker offset, ClickUtils.applySingleDebouncing handles the reserve click, and BarUtils.getStatusBarHeight gives the padding. Toasts move to TelmenoToast.showShortToast. I could wrap the unclear helpers in local extension functions with better names, but that adds another layer over classes the library already names well. The sibling screens need the same treatment: ServiceProviderFragment, InputPileNoFragment, ChargingStatusFragment, ChargingPrepareFragment, ReservationRecordActivity and StationFilterHelper. Done together, every screen reads the same way. I touch only imports and call sites and leave the surrounding logic alone.

The edge cases are all about keeping behaviour equal. Three calls in the sibling screens pass an explicit 2000L window, and I have to keep that overload. The reserve click here uses the no-duration form, so it keeps whatever default the library applies. dp2px must accept markerOffset's type and return pixels that animateMarkerToCenter expects. I should confirm that in the signature rather than assume it. inputStream2Bytes is a Java method returning a platform type. If the asset is missing or unreadable, the lazy ByteArray property fails when first used, as it would with any bad asset, so I need to check that the asset names stay exact. The toast moves to an explicitly short duration, and I should check that this matches what ToastUtil.show did.

Some other spots also need a look. In ReservationRecordActivity a lambda still returns with return@cliconst, and that label no longer matches once the receiving call is renamed. The ChargingPrepareFragment start button called ClickUtils.cliclass, and it needs the same rename. In ChargingStatusFragment, clido_2.clivolatile() becomes ActivityUtils.getTopActivity() for the TheRouter navigation. I also need to search the rest of the project for leftover imports of the unclear classes and of ToastUtil or AppToast, and fix the clRoot comment that mentions cligoto.

A test should pin down that clRoot's top padding equals the status bar height. It should check that a fast double tap on clCurrentReserve triggers the reserve action once and does nothing when reserveId is null. The map style bytes should load from both assets without error, and the marker should be positioned with the dp-converted offset. A toastMessage emission from either view model should reach TelmenoToast. For the fragments, a second tap within 2000 ms on btnInputPileNo or btnChooseServiceProvider should be dropped.